Notification requests are sent from three places: direct messages, group messages, and group creation. Each place keeps and lazily creates its own Volley request queue, so the app can end up with up to three queues and their threads. One shared queue for all notification traffic is wanted, so no sender leaves extra threads behind.

Right now MessageActivity has a static requestQueue that it creates on first use with Volley.newRequestQueue on the application context. GroupMsgActivity has its own static copy of the same thing, and NewGroupActivity lazily creates yet another one inside its notification-sending code. The comments in MessageActivity and GroupMsgActivity say "one queue for every notification request", but each class only shares a queue with itself. That means up to three queues, and three sets of dispatcher threads, can live for the whole process.

The simplest fix is to keep NewGroupActivity's static field and give it a static accessor, notificationQueue(Context), that creates the queue on the application context if needed and returns it. Then I can drop the static fields in MessageActivity and GroupMsgActivity, along with their now-unused Volley and RequestQueue imports in MessageActivity. I'm passing the activity as the context, and that's fine because only getApplicationContext is kept. The lazy check is not synchronized. All the callers are probably on the main thread, which I should confirm. A test should check that repeated calls from different activities return the same queue instance.